When a review is written from the company screen's reviews block, that block's reviews and count do not refresh. The same staleness can appear wherever several screens and dialogs are open together. Retrying after an error on the company screen also leaves the reviews block unreloaded. Every open screen should pick up a saved review.

Right now CompanyFragmentV2 calls loadReviews() once in onViewCreated and never again. onReloadView() only calls load(), so an error retry refreshes the company but not its reviews. Saving a review raises "SAVE_REVIEW_SIGNAL". The other screens (ReviewsFragment, ReviewsListFragment, MainReviewDialog, PastEntries) all listen for it on the activity's supportFragmentManager. A manager keeps only one listener per key, so whichever registers last replaces the others, and only one screen hears the save.

Adding one more listener on the activity manager would just steal the signal from someone else. Instead, each listener moves to its own childFragmentManager. sendSignal then posts through setFragmentResultToAll, which goes down every fragment's child manager. Here I register on childFragmentManager with viewLifecycleOwner, so the listener ends with the view. I also make onReloadView call both load() and loadReviews(). A test should post the signal through setFragmentResultToAll while the company screen and a reviews list are both shown, and check that both reload. A second test should check that a retry reloads the reviews too.